On the conversations screen, closed chats cannot be expanded to show their details in place. Their rows should expand to a details section when the user taps the expand control. Only one row should be open at a time, so expanding another row collapses the one that was open. This keeps the list readable and lets users look at an ended conversation without opening it. Open chats keep their current behaviour, and every row should start collapsed when the screen loads.

The test helper `storeChat` always creates a `SalesIQChat` with status 2, so every stored chat has the same state, and there is no way to set up closed conversations for a test. I add an overload that takes a status and have the existing three-argument version delegate to it with 2, so current tests keep their data unchanged. The new test stores two chats with statuses 4 and 3, which I take to be closed or ended states. The real status constants still need a look to confirm that.

The behaviour itself sits in the conversation list adapter and the row layout, which are probably not in this file. Each row needs a details group, `siq_conversation_details_group`, that starts GONE, and an expand control, `siq_conversation_expand`. The adapter should track a single expanded position rather than a flag on each row, because a single position gives the "one at a time" rule for free. When a different row is tapped, both the old and the new positions must be rebound, otherwise the previously expanded view stays stale. Rows get recycled, so visibility has to be set on every bind, not only when it changes.

The test waits until the adapter has two items, then measures and lays out the RecyclerView so that child views exist. It checks that row 0 starts collapsed. It then clicks expand on row 0, idles the looper and expects that row's details to be visible. Finally it clicks expand on row 1 and expects row 1 to be visible and row 0 back to GONE. That last assertion pins down the collapse of the previously open row, which is the easy part to get wrong.